The four background requests in the trial schedule list screen (fetching the asset list, changing a trial's result status, changing a student's status, and fetching the user record) each keep the server's reply status in a local variable with an unclear name that does not describe what it holds. This makes the parsing code harder to read and to compare across the four requests. The reply status variable should have a plain, descriptive name in all four places. What each request sends, how it interprets the reply, and what it returns must stay exactly the same.

Each of the four AsyncTask subclasses in this activity has a doInBackground that follows the same shape: it starts a local string at "", builds a JSONObject from one of the feed helpers (getAssetJSONFeed, changeResultStatusJSONFeed, getUserJSONFeed, and the one used for the result status change), and, if the object is non-empty, copies a status field into that local with optString. It then branches on whether the value equals "success" (or "Success" for the user request), and finally returns the local so onPostExecute can act on it. The local is called resulttogi in all four, a name whose meaning is unclear and which reads like a typo next to everything else in the class.

Nothing is broken in behaviour; the need is purely readability. The name hides the fact that this string is the server's reported outcome and the value handed back to onPostExecute. Since the same pattern is repeated four times, a reader comparing the requests, for instance noticing that the user endpoint reads "result"/"message" and checks capitalised "Success" while the others read "status" and check lowercase "success", is slowed down by the odd name in every one of them.

I am choosing a plain rename to result in each method rather than pulling the shared parse-and-check logic into a helper. The code itself hints at a helper, because three of the four bodies are nearly identical, but their success branches differ (one sets resultStatus, one replaces the cached rows from returnData, one calls db.updateInstituteAssetStatus, one fills a HashMap), and the user request uses different keys and a different success literal. Factoring that out would mean touching control flow, and the goal here is a change that cannot alter behaviour. Keeping each method's structure intact also keeps the existing comments accurate where they sit.

The main thing to check is name collisions. Before renaming I need to look for any field called result on the enclosing activity or on the AsyncTask classes, and for any use of result inside these four doInBackground bodies. A new local called result would shadow such a field, and if any line in these methods meant the field, it would quietly start referring to the local instead. onPostExecute probably takes a parameter with its own name, and that is a separate scope, so it is unaffected either way. The other locals in these methods (url, jsonRes, and msg, which appears to be a field) keep their names and roles.

Every reference to the old name has to change together within each method: the declaration, the optString assignment, the equals check, and the return. Missing one would be a compile error rather than a silent bug, so the compiler will catch an incomplete rename. No other file refers to these locals, so the change stays within this class.

For testing, the value is in confirming that nothing changed. For each request, a reply whose status field is the success literal should still return that literal and run the success branch. A reply with a different status, a missing status key (optString yields ""), or an empty object should still return the same string as before and skip the branch. A failure to parse the reply itself, which reaches the catch, should still return "". A quick run through each screen action against those replies, or a unit test per task on doInBackground's return value, is enough to pin this down.